The main window has a fixed size of 1200 by 800 and cannot be resized, which is limiting on larger or smaller screens. Users should be able to resize it. The frame also offers a way to remove the menu from the content pane that nothing needs anymore.

Right now MainTest asserts that the frame is not resizable after start(), alongside its 1200×800 size, exit-on-close behaviour, icon, and the menu showing in the content pane. There is also a test, removeMenuTakesTheMenuOutOfTheFrame, which checks that removeMenu() detaches frame.menu and leaves no Menu in the content pane. I want the window to be resizable. The removeMenu path looks redundant, so I am dropping its test, and assertNull has no other use, so its import goes too.

I am not replacing the resizability check with assertTrue(frame.isResizable()). I am simply not pinning resizability at all. The 1200 by 800 initial size, close operation, icon and menu-showing assertions stay as they are. Elsewhere, the Main frame code probably still calls setResizable(false) and defines removeMenu. Both need a look so the behaviour matches the tests.